The session repository builds its "recent sessions" query through helper types and methods with unclear names (a query type created via `x`, bound via `r`, and a database cast to `h0_2`). That makes the code hard to read and to check against Room's documented behaviour. It should use Room's own query and database types directly. The list it exposes must behave exactly as it does today.

Today the `SessionRepository` constructor takes `sessionDetailsDao()` and builds a one-argument query. The query left-joins sessions with events, takes `MAX(timestamp)` as `stop`, filters on `local = ?`, groups by session and orders by `start DESC`. It binds 0 at position 1, so only non-local sessions come back. `recentSessions` is then created from the database's invalidation tracker, watching both "sessions" and "events", and runs `DbCallable(detailsDao, 2, query)`. Everything is correct except readability: nobody can tell from `k0_2.x(1, sql)` or `query.r(1, 0)` what those calls do.

I'll use `RoomSQLiteQuery.acquire` and `bindLong`, and cast to `RoomDatabase`. I'm not wrapping the old helpers behind clearer names, because that would keep a layer that adds nothing. The catch is argument order: the old factory takes the count first, and `acquire` takes the SQL first. The count of 1 and the binding at position 1 must stay as they are. `RoomDatabase` is already imported at the top of the file, so adding it again is harmless but redundant.

The same pattern exists in the per-session event query, the events fetch task and the archive task, along with the Sentry span calls in the two tasks. Those have to move together, or the old types linger. The declared type of the DAOs' `database` field and `DbCallable` probably still need a look. A test should pin down that `recentSessions` returns only sessions with `local` = 0, newest `start` first, with `stop` equal to the latest event time. It should also check that the list re-emits when either table changes.